RenderHelper.computePoints is supposed to space points evenly and centre them between start and end, but it doesn't. For x from 0 to 10 with 4 points it gives 1, 3, 5, 7, which pushes the set toward the start. It should give 2, 4, 6, 8, so that the leftover space is split equally on both sides.

Right now computePoints works out the step as delta / count. It then sets the first point at half of (delta % step + step). The remainder it uses is the wrong one. Taking delta modulo the step is zero whenever the step divides the delta, as 2 divides 10. The space actually left over after count steps is delta % count. So the offset comes out as 1 instead of 2, and the points sit one unit toward the start. The fix is to use deltaX % count and deltaY % count in the offset. The stepX != 0 and stepY != 0 guards are there only to avoid taking a modulo by a zero step, so they can go. The division by count already happens, so a count of 0 throws ArithmeticException just as the javadoc says. When the delta is smaller than count the step is 0, and the leftover is simply the whole delta.

The precedence comment stays true, since + still binds tighter than >>. Only its wording needs to say "leftover". The javadoc example has to be updated to show 10 % 4 = 2 and the points 2, 4, 6, 8. distX and distY probably normalise the sign of the direction, so the same reasoning should hold for reversed ranges. That still needs a look. I'll add a test that pins the documented example, (0,0) to (10,0) with 4 points, to the interleaved array 2,0,4,0,6,0,8,0.